Two test classes, MapJobsTest and TransferJobsTest, each spell out the same block that swaps the app's speech synthesizer, AppContext.mSpeechSynthesizer, for one that records every phrase spoken. The duplicate makes the tests harder to read. It also means any change to how speech is captured has to be made in both places. Alongside this, a few test files import things they no longer use. The speech-capture setup should live in one place that both tests share, and the unused imports should go. No test behaviour should change.

Right now walkingNavigationSpeaksItsGuidanceAndAsksBeforeLeaving in MapJobsTest builds an ArrayList. It then sets AppContext.mSpeechSynthesizer to an anonymous SpeechSynthesizer subclass. That subclass overrides the synchronized speak(String), adds the text to the list, and calls super.speak. The guided-transfer test in TransferJobsTest repeats this word for word. Because of that, TransferJobsTest has to import SpeechSynthesizer, AppContext and ArrayList just for this block.

I'll add a package-level static helper to MapJobsTest that installs the recording synthesizer and returns the live list. MapJobsTest already serves as a home for shared test helpers: TransferJobsTest statically imports locate from it, and MapJobsTest itself pulls open and text from AccountJobsTest. So putting the helper there fits the existing layout better than creating a new utility class. The helper's name should make the ordering clear, since it only captures what is spoken after the call. Each caller must invoke it before triggering anything that speaks. Both tests already do the install first, so the order stays the same. The list is filled by the override, so callers keep asserting on it exactly as before.

After the move, TransferJobsTest can drop its SpeechSynthesizer, AppContext and ArrayList imports. I'll also remove other imports that look unused: assertNotNull in both test classes, ShadowToast in MapJobsTest, SystemClock in TransferJobsTest, and AllLinesItem in another file. Each one needs a compile check to confirm it is truly unused. No new test is needed. The check is that both speech-asserting tests still pass with the same spoken phrases.